On the credit top-up screen, each tap on the dynamic password request adds another SMS listener, and none of them is ever removed. After a few taps, a single SMS opens several consent screens. The listeners also outlive the screen. On Android O and later the registration passes no exported/not-exported flag, which newer Android versions require. Below O it is registered without the Play services sender permission that the O path uses. The goal: one SMS opens one consent screen, nothing lingers after the screen closes, and registration behaves consistently on all versions.

Today, every accepted tap in IncreaseCreditActivity calls startSmsUserConsent and then builds a fresh BroadcastReceiver in a local variable. It registers that receiver on context for SMS_RETRIEVED_ACTION. Because the reference is local, nothing can unregister it. Each tap therefore adds one more live receiver, and each one launches its own consent screen when the SMS arrives. They also stay registered after the activity is gone. The other SMS screens (Card2CardConfirmActivity and both IPGActivity classes) have the same pattern and need the same treatment.

I'll move the receiver into a field, smsMessageReceiver. Before building a new one, I unregister the previous one if it exists, so at most one is live at any time. I'll also override onDestroy to unregister it and null the field. Nulling matters because unregistering a receiver that is no longer registered throws. In the click path I reassign straight after unregistering, so nulling there isn't needed. I have to unregister through the same context I registered with. That context is probably the activity itself, but that's worth confirming. I prefer this to registering once in onCreate. The receiver is tied to a specific password request, so replacing it per request keeps the current flow intact.

For registration, the O-and-later branch passes 0 as the flags. Recent Android versions expect RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts. The broadcast comes from Play services in another process, so it has to be RECEIVER_EXPORTED. The pre-O branch currently omits the "com.google.android.gms.auth.api.phone.permission.SEND" permission. I'll use the four-argument overload so both branches require the same sender permission. The comment above the registration will be updated to match.

A test should cover three things. After two taps, one incoming SMS leads to exactly one consent launch. After the activity is destroyed, no receiver stays registered and onDestroy doesn't throw, whether or not a tap ever happened. Both the pre-O and post-O registrations carry the sender permission, and the post-O one is marked exported.